When the session hands back a cached MARGIN_CONTROL_cl instance, it still holds the variables left over from its last run. Only a brand-new instance gets initialised. Every call should start from clean state, so results do not depend on what ran earlier in the same session.

Today INSTANCE looks up the session's runtime cache. If that comes back null, it builds a new MARGIN_CONTROL_cl and calls init(session) on it. If a cached instance is found, it is returned untouched, so its fields keep whatever the previous invocation left behind. Going by the comment I'm writing, init creates the variables of a new instance and resets those of a cached one. So the reset branch never runs from here, which looks like the cause of stale state between calls.

The fix is to keep the null check only for construction and to call init on whichever instance is returned. I'd rather not clear fields by hand or give up the cache. That would duplicate init's create/reset logic or lose the reuse. The same pattern needs the same move in the other program classes, and the doc comment has to describe the new behaviour. A test should call INSTANCE twice in one session, change state in between, and check that the second call returns the same object with its variables reset.